The Room type converters for OrderItems and Geofence have misleading names. The serializer is called fromArrayList and takes a parameter named list, and the deserializer's local is called listType. Neither type is a list. Rename these so the converter code and its callers read accurately.

Right now OrderItemConverters.fromString builds a TypeToken for OrderItems into a variable called listType. The serializer fromArrayList takes an OrderItems named list and hands it to Gson.toJson. GeofenceConverters repeats the same pattern for Geofence. These names probably came from copying a list converter, and they suggest a collection where there is a single object. I'll rename the serializers to fromOrderItems and fromGeofence, the parameters to orderItems and geofence, and the locals to type. Gson behaviour doesn't change. Room matches converters by their parameter and return types, not by method name, so the new names should resolve the same way.

The generated SwipeByObjectDAO_Impl calls the old static names directly, so those call sites have to be updated or regenerated. So does the round-trip test in SwipeByObjectViewModelTest. That test already checks that serializing and then parsing keeps fields such as pickupType and geofenceId. It should keep doing that under the new names.